The app reads its stored settings (ad unit IDs, the play-video flag, developer email, terms URL) through an opaquely named helper in a Google ads internal package, and tap handlers show interstitials through a similarly cryptic call. That makes the code hard to follow. Settings reads and interstitial display should go through clearly named app-owned helpers, with behaviour unchanged.

In AdsManager the app-open path calls BH.r(application, "key_id_app_open") for the unit ID and returns early when it is null or empty. The resume path calls BH.o(this.application, "key_playVideo", true) and skips showing when it is false. Other files use BH.r the same way and call BI.D to show an interstitial before running a callback. These names say nothing about what they do. Their home in com.google.android.gms.internal.ads also wrongly suggests SDK code. I am putting named helpers on AdsHelper: getStoredString reads the "myalbum.photo.gallery.vault" preferences and returns "" when unset, and a boolean counterpart takes a caller default. I could rename BH in place, but it would still sit in a foreign package, and AdsHelper already owns this preference file.

Every caller has to move over, along with the imports and the comments that name BI.D. The null check in AdsManager becomes redundant but harmless. BH.r's exact behaviour still needs a look. If it could return null, the new helper's "" default could change that case, so tests should pin down that an unset key gives "" and that an unset key_playVideo defaults to true.